The backend-error parsing still depends on the app's own JSON helper singleton and its activity-router singleton. The rest of the app is moving to shared app-level JSON and navigation components, and these old classes are meant to go away. While this enum keeps using them, they cannot be deleted. Error handling should use the shared components instead. Users must see no change: the same error codes, the same popup messages (including the VPN hint), and the same null result when an error body is empty or cannot be parsed.

The enum's companion turns an HTTP error body into a `FishbowlBackendErrors` value. It does this in two places. Both call `JsonHelper.getInstance().fromJson(bodyText, FishbowlBackendErrorBody.class)`, look up the error with `getErrorFromCode`, and copy the body's popup message onto the enum constant. The Cloudflare VPN branch also gets a `Context` from `FishbowlActivityRouter.getInstance()` so it can load the VPN hint string. When that context is null, it sets the popup message to null. These two singletons are the only ties this file has to the legacy data and router packages.

I'm replacing them with the shared `app.json.adapters.GsonFactory` and `app.navigation.Navigator`. `Navigator.getInstance().getContext()` keeps the same shape, so the null-context branch reads exactly as before. For JSON, the shared side provides `GsonFactory.buildGson()` rather than a cached instance. I could add a local static Gson field here, but that would be a second source of configuration, and it would drift from whatever adapters the factory registers. These are error paths, so building a Gson per call probably costs nothing that matters.

The main risk is configuration. If the factory's Gson uses a different field-naming policy or different adapters than `JsonHelper` did, `code` or the popup message could come back null. That would quietly change which error `getErrorFromCode` returns. I still need to compare the two setups. The failure behaviour has to stay the same: an empty or non-JSON body either throws or yields null, and both cases end up in the existing catch, which returns null. Other callers of the old helpers are being moved in the same sweep. The old classes can be removed only after no references remain.

Tests should check four things. A valid error body maps to the right enum and carries its popup message. Both parse sites return null for an empty body and for a non-JSON body. The VPN branch sets the localized hint when the navigator has a context, and sets null when it does not.